On the score library tab screen, the search button in the title bar does nothing when tapped. When the category load fails or comes back empty, tapping the empty/error view does not retry either. Users on a flaky connection end up stuck on a blank page, and they cannot reach search from this tab. Tapping the title's right-hand area should open search, and tapping the empty view should retry loading the categories.

Right now `onClick` in ScoreLibTabFragment switches on `R.id.iv_right_button` to launch SearchActivity. The shared title bar probably delivers clicks through its container `ll_title_right` instead. The other screens in this round, AskScoreListActivity, ScoreDetailActivity and ScoreLibListActivity, are all moving to `ll_title_left`, and the first two to `ll_title_right` as well, so I match on `R.id.ll_title_right` here too rather than keeping the old icon id. I should check how `setRightButton` wires the listener in BaseTitleFragment to confirm which view id actually arrives. `mViewEmpty` also never gets this fragment as its click listener, so the existing empty-view case in `onClick` that hides the view and reloads is dead code. Registering the listener in `bindTitleViews`, next to the right-button setup, makes that case reachable.

The pager adapter used in `onCatesLoaded` becomes `ScoreCatePagerAdapter`. It is built the same way, from `getChildFragmentManager()` and the category list, and I still need to confirm that class exists and is the intended per-category adapter. Tests should cover three things: a tap on the title's right area launches search, a tap on the empty view hides it and triggers a new category load, and a repeated load swaps in a fresh adapter while the tab layout reattaches to the view pager.